Two problems with the keyboard padding fix in the coordinator layout. First, the view treats any gap between the screen height and its own bottom as an open keyboard, including a negative one, so registered views can get their padding changed when no keyboard is showing. Second, unregistering a listener while the keyboard is open leaves that view stuck with the extended bottom padding. Only a real positive gap should count as an open keyboard. Removing a listener should put the view's original bottom padding back.

In the layout-change callback, `diff` is computed as the display height in pixels minus `getBottom()`. Any non-zero value is taken to mean the keyboard opened, and the listeners' views then get their bottom padding adjusted from the saved value. If the view's bottom extends past `heightPixels`, `diff` is negative, and that negative value is still handled as an open keyboard. That is wrong. I'm changing the test to `diff > 0` so a zero or negative gap goes down the closed path instead. I'll update the comment too so it says only a positive gap counts. `removeKeyboardVisibilityChangedListener` currently drops the map entry and walks away. If the keyboard is open at that moment, the view keeps the padding that was added to it, and the original value is lost, because the map was the only place it lived.

The fix is to use the value returned by `viewBottomPaddingMap.remove` and, when it is non-null, set it back as the bottom padding while keeping left, top and right as they are. The view itself can be null, and so can the stored value if the keyboard never opened, so both need guarding. If the padding was never extended, writing back the saved value is harmless. Tests should check that a negative `diff` leaves the padding untouched, and that removing a listener while the keyboard is open brings back the original bottom padding.